When the app starts for the first time, the seeded default thresholds come out reversed: max is 93 and min is 99, so max sits below min. When a user types a non-numeric threshold, the dialog just stays open with no explanation. The defaults should be max 99 and min 93, and bad input should show a message asking for a valid number.

Right now the seeding code in HomeFragment writes "93" under "max" and "99" under "min" when both keys are absent. That is simply swapped. The validation in the dialog rejects a max lower than min, so these defaults contradict the app's own rule. The fix is to exchange the two values. Seeding still happens only when both keys are null, and I leave that condition alone. Tests that assert the seeded values need to flip too. That covers the first-start check, the checks that stored values are unchanged after a rejected submit, and probably the server status test that reads "min".

In the save handler, parseDouble on non-numeric text throws, and the catch-all swallows it. Nothing is saved, which is right, but the user gets no feedback. I'll add a NumberFormatException catch ahead of the generic one that calls showDialog with "Please type valid Number". Nothing is written and the dialog stays open, as before. The generic catch stays for anything else. A test should enter non-numeric text and check that this alert message appears and that SharedPref is untouched.